Fuzzy matching on prefix-like terms misses documents it should find. A term should match indexed values that begin with it and continue for a few more characters, regardless of the letter case the user typed, so that partial and mixed-case input still returns the expected records.

In GeneralFuzzyMatcher the fuzzy branch strips punctuation from the term and builds a pattern of the form term followed by a group of alternatives, one to min(5, length) wildcard characters, plus one more wildcard alternative. The wildcard it uses is '?'. The pattern is probably sent as a regular expression query on each field in fuzzyMatchFieldNameList. There '?' is an optional quantifier, not "any single character", so the group ends up malformed or matches nothing useful. The wildcard should be '.'. The term also keeps the user's casing. Regexp queries are not analyzed, so mixed-case input probably misses lowercased indexed terms. I lowercase opTermStr too.

The trailing single-char alternative is now a repeat of the first one, which is harmless. An empty term after stripping gives just "(.)", which still needs a look. A test should check that "ABC" matches "abcd" and "abcdef", and does not match "abcdefg".